The camera screen's view model talks to the camera framework through members the framework does not offer in usable form. The zoom button, video cancel and stop, and re-applying a filter all depend on them. As a result these controls cannot actually reach the live camera state. I want tapping zoom to step through the device's focal lengths and wrap back to minimum, cancel and stop to close and clear the in-progress recording, and applying a filter to restart the camera with the given lifecycle owner.

In the view model, the zoom intent compares the current zoom ratio against `floor(framework.zoomSteps.max())`, and only steps up when that maximum is not 1.0. CancelVideo and StopVideo close and null out `framework.activeRecording`. `applyFilter` calls `bind(owner)`. On the framework side, the step values live in `focalLengths`, which is private and nullable. The recorder is held as a private lateinit field with an unclear type `i`. So these references probably do not resolve against the real class. Even where they do, the state the view model mutates is not the state the framework uses.

I'd rather point the view model at the framework's own names than add alias properties on the framework. So zoom reads `focalLengths`, and I make it a public non-null lateinit so `max()` works without null handling. The recording becomes a public nullable `Recording`, the right type from `androidx.camera.video`. `videoCapture` also has to be reachable. Filter application goes through `startCamera(owner)`. I still need to confirm that method exists and does a full rebind.

There are edge cases. `focalLengths` is lateinit, so a zoom tap before it is assigned throws, and `max()` on an empty list throws as well. I need to check where it gets populated. Cancel and stop both leave `recording` null, so a second tap does nothing. A test should cover wrap-to-minimum at the floor of the largest value, the no-op when that largest value is 1.0, and the recording being cleared after cancel and stop.